In the guide notice list adapter's row rendering, the two text views are named nTextView and cTextView. These names suggest a name and content, but they actually hold the date and the title. Renaming them to match what they display would make the row-binding code readable without changing behaviour.

In getView, the view bound to R.id.notice_list_item_date is held in nTextView, and the view bound to R.id.notice_list_item_title is held in cTextView. cTextView gets item.detailTxt. nTextView gets the result of DataUtils.formatDate(item.createDate), and if that throws, it falls back to "--.--.--". The letters n and c don't match the ids they're bound to, so a reader has to look up the findViewById calls to know which field goes where. I'll rename them dateTextView and titleTextView, following the resource ids. These are method-local variables, so nothing outside getView changes.

The rename has to be applied consistently across the try and the catch, so the fallback text still lands on the date view and not the title. There is nothing here to fix in behaviour, so no new test is needed. A test would only confirm that the title shows detailTxt, that the date shows the formatted date, and that an unparseable date shows "--.--.--".